The masters screen, like several other fragments, builds its animated logo loading indicator by reaching into a drawable class with an opaque name and setting its fields directly (a boolean flag and an animator slot). That setup is copied into every fragment and breaks as soon as the drawable's internals shift. We want each fragment to get the endlessly animating logo through the drawable's own readable public API.

Right now MastersFragment wraps the selected logo in an instance of class `a` from package `l.l.a.a`. It sets the field `o` to true. If the field `i` is null, it builds a ValueAnimator that runs from 0 to 1 over 5000 ms with a DecelerateInterpolator and restarts infinitely. It then registers the drawable as that animator's update listener and starts it. The cause of the fragility is that the fragment owns the animation wiring itself and depends on what the single-letter fields mean. That meaning is unclear from the call site. The same block is repeated in PlayersFragment, TeamFragment, ServicesFragment, ShopFragment and ChallengeFragment, and probably in other files.

The drawable is a wave drawable, so I'll switch to the `com.race604.drawable.wave.WaveDrawable` type. I'll call its setIndeterminate(true), which is its own way of running an endless animation. I won't keep a hand-built animator; that would just move the same field poking somewhere else. The exact timing and interpolation then belong to the library, so I should check visually that the logo still animates endlessly. I'll drop the `l.l.a.a.a` import in every fragment. The ValueAnimator and DecelerateInterpolator imports may be unused afterwards and still need a look. ChallengeFragment also uses odd names elsewhere, like `i.h.k.a` for ContextCompat, which need the same treatment. A test should confirm that the loading ImageView holds a WaveDrawable that is in indeterminate mode.